The private constructor of MiFiStatus takes a parameter named `charging` but stores it in `batteryStatus`. A Javadoc note exists only to explain that mismatch. The parameter name should match the field so the code reads clearly without that comment. Behavior must stay exactly the same.

Right now the MiFiStatus constructor's second argument is called `charging`, and it is assigned to `this.batteryStatus`. A comment explains the mismatch instead of fixing it. I'll rename the parameter to `batteryStatus` so the assignment reads `this.batteryStatus = batteryStatus` and the explanatory Javadoc can go. I'm not renaming the field to `charging`, because the field is public and final, so callers probably read it by its current name. The constructor is private, so only code inside the parser can call it. Callers pass arguments by position, so no call site needs to change.

This is purely a readability cleanup. Other files are getting the same treatment, such as MainActivity's `argO` click parameter and a stale comment there. There is no behavior to pin down with a new test. Existing parser tests, if any, should still pass, with the battery status value landing in `batteryStatus` as before.